Across the app, view visibility is set with bare integers such as 8 and 0, and some spots even carry comments explaining that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is obvious.

In LoginRegisterActivity, the agreement-checkbox toggle hides login_private_tip by calling setVisibility(8) once the box is checked. Elsewhere in the codebase the same pattern shows up with 0 and 8 in login, loading, membership, auth and rose-setting screens. Some of those places have comments like "8 is View.GONE" only because the literal says nothing by itself. The behaviour is correct. The problem is readability: a reader has to remember the integer values, and a typo such as 4 instead of 8 would quietly give INVISIBLE rather than GONE.

The fix is to swap each literal for View.GONE or View.VISIBLE. The values are the same, so runtime behaviour does not change. I'm not adding a helper or extension, because the platform constants already say exactly what is meant. Files that lack an android.view.View import need one. I still need to check whether this file already imports it. No new tests are needed because behaviour is identical. Existing UI checks that the tip hides once the box is checked should still pass.